In the DataUtils code that builds the process spec maps from a VO, the local map variables are numbered one lower than the process they hold. `proc` holds process 1, `proc1` holds process 2, and so on up to `proc5` holding process 6. Anyone reading or editing this nested block can easily pair the wrong map with the wrong `SpecItems.PROCn` key or getter. I want each map's name to match the process number it carries and the key it is stored under. The values stored in the spec must not change.

The nested block checks process 1 through process 6 in turn. It descends only while the current process has a non-empty name and a surface greater than zero. At each level it fills a `LinkedHashMap<SpecItems, Object>` with PROCESSNAME, PROGRAM, NCMODEL, SIMTIME, SURFACE and PROCNO from the matching `getProcN_*` getters. It then updates PROCESSQTY to `procSeq` and stores the map under `SpecItems.PROCN` through `mSpec.setData`, keyed by the VO id. The logic is correct.

The problem is the local names. The first map is `proc`, the second is `proc1`, and the sixth is `proc5`. So a line like `setData(..., SpecItems.PROC3, proc2)` looks like a mismatch even though it is right. With six near-identical copies of the same block, this off-by-one naming invites errors. Someone might copy a level, or add a seventh process later, and pass `proc3` where `proc4` belongs, or read a getter that disagrees with the key. The compiler would not catch that, because every map has the same type.

I will rename the maps so each one is `procN` for the process it describes: `proc1` through `proc6`. The names will then line up with `getProcN_*`, `procSeq = N` and `SpecItems.PROCN`, and a mismatch will stand out on sight. I am considering two larger refactors. One is collapsing the six levels into a loop over an index. The other is extracting a helper that builds a map from the six fields. Both would remove the duplication, but the VO only exposes separately named getters per process, so a loop would need reflection or a new accessor on the VO. That changes more code than this cleanup justifies. A pure rename keeps the structure and the behaviour exactly as they are.

On edge cases, every name I introduce is declared in its own nested scope. Java does not allow a local to shadow another local still in scope. `proc1` through `proc6` are each declared once, and none collides with an outer variable in these lines. I should still check the rest of the method for an existing `proc1`…`proc6` or a later use of `proc` that I would be stranding. Since `proc` was declared inside the first `if`, nothing outside that block can refer to it. The conditions, the order of `setData` calls, and PROCESSQTY ending at the deepest valid `procSeq` all stay as they are.

Nothing outside this method needs to change. The map contents and the keys they are stored under are identical, so consumers of `mSpec` see the same data. If similar blocks with the same offset naming exist elsewhere in the class, they probably deserve the same treatment, but that is separate.

A test should build a VO with all six processes populated, each with a distinct name, program, ncmodel, simtime and surface. It should assert that `SpecItems.PROCN` holds the map with process N's values and PROCNO equal to N, and that PROCESSQTY is 6. A second case should have a null name, empty name, or surface of zero at some process K. It should check that PROCESSQTY is K−1 and that no PROCK or later entry is written. This pins down that the rename did not shift any map to the wrong key.